On Android 13 (API 33) the app still treats WRITE_EXTERNAL_STORAGE as a permission it needs. The system never grants it there, so a user who has allowed the camera and microphone can still be asked for permissions, and the camera may not open. On API 33 and later, only camera and audio should be needed to reach a working preview.

Right now TreePermission drops WRITE_EXTERNAL_STORAGE from the permission list only when Build.VERSION.SDK_INT >= 34. On 33 the permission stays in the list and can never be granted, so launch is blocked there. The fix is to lower the threshold to 33 in both loops that build listPermissions, and fix the comment to match. I prefer that to special-casing 33 in MainActivity, because the check lives in one helper and both call sites read it. Separately, isGrantAll treats an empty grantResults array as "all granted". An empty array means the request was cancelled, so it should return false unless at least one result came back and every result is granted.

For the test in MainActivityTest, I grant only CAMERA and RECORD_AUDIO, then set Build.VERSION.SDK_INT to 33 with ReflectionHelpers before calling Device.launch(). The test should pin down that no permission request was made (getLastRequestedPermission is null) and that preview.getCamera() is non-null. SDK_INT is static, so I reset it in a finally block to avoid leaking into other tests. I reset it to 35, which I assume is what the suite otherwise runs at; that still needs a check against the Robolectric config.